The view-binding classes for the inventory and referral screens are being renamed, with the "Fragment" prefix dropped. The inventory binding is becoming InventBinding and the referral binding is becoming ReferralBinding. This dispatch callback still declares its locals with the old type names, so it will not compile once the rename lands. The callback should refer to the new names. Its behaviour must not change: loading and empty states, the adapter setup, the referral balance text, image loading, and the click listeners should all work exactly as they do today.

In its inventory branch, DispatchCallback2 casts the target to InventFragment and the payload to PonyInvent. It then reads inventFragment.binding again and again into fresh locals. Each local gets a null check that calls n43.g("binding") and throws. Through these locals it sets loading to false, cancels the animation only if animationView.isAnimating(), and clears the drawable. When ponyInvent is non-null it also sets hasItems, installs a new PonyInventAdapter with the items, and updates the remaining flags. The referral branch works the same way. It dismisses the dialog and reads referralFragment.binding about a dozen times. From those reads it fills the balance text through AppUtils.formatDecimal and fills the disappear-amount text only when present. It loads the image either from the default_ref drawable or through Glide, sets the title and the more-info title with an empty-string fallback, and wires the share, invite, details and balance-card listeners.

Every one of those locals is typed FragmentInventBinding or FragmentReferralBinding. The binding classes are being renamed to InventBinding and ReferralBinding. So the only problem in this file is the declared type: the old names will no longer resolve. Nothing about what the callback does needs to change.

I am changing only the type on each declaration. An alternative would be to collapse the repeated reads into one local per branch, since that pattern invites it. I am not doing that. The re-read-and-check-each-time structure is deliberate, and a comment says so: the field can be null outside the view lifecycle. I want this to be a pure rename, with no risk of changing when a null binding gets detected. Using var would also hide the rename, but it would not match the style of the surrounding code. The member accesses stay as they are. Those are animationView, image, shareButton, inviteButton, detailsButton, setLoading, setHasItems, and balanceBinding with its disappearAmountText and balanceCard casts. This only works if the renamed classes keep exactly those members, and I still need to check that in the new binding types.

The edge cases belong to the existing logic, and I must leave them intact. A null PonyInvent changes only the loading state. The disappear text and its container share the same presence test. A missing image URL falls back to the drawable. A null content title clears the text view. The referral image branch declares referralBinding5 in both the if and the else arm. That is legal because each sits in its own scope, and both declarations get the new type.

Other code has to follow the same rename. The binding field declarations in InventFragment and ReferralFragment need it. So does any inflate call, and any other callback or adapter that names the old types. The layout files or the generated class names probably drive the rename too, so I should look for every remaining reference to FragmentInventBinding and FragmentReferralBinding across the project.

The first thing to confirm is that the project compiles, because that is what breaks once the rename lands. Beyond that, a test should dispatch a PonyInvent to the inventory branch and check three things: loading ends up false, hasItems is true, and the recycler view gets an adapter holding those items. It should also dispatch null and confirm that only loading changes. On the referral side, a test should check the formatted balance text, the default image when there is no URL, the empty-string fallback for the more-info title, and that the listeners are attached.